The activities repeat the same request and response boilerplate. Each one shows the progress dialog, builds empty or one-field RequestParams, and posts. Each callback checks isErrorCaught and toasts the message. Each one loops over a BaseJSONArray to build DDVaule lists. This copy-paste drifts over time and bloats every screen. The add-expectation screen, like its siblings, should share one way of posting, checking errors and parsing value lists, with its behaviour unchanged.

DDAddExpectActivity handles the salary row in two steps: startProgressDialog, then DDHttpUtils.postHttp("query_salary.php", new RequestParams(), 0, this). Its callback toasts getErrorMessage when isErrorCaught is set. Otherwise, for tag 0, it clears mSalaryList, fills it with DDVaule built from each element of the "data" array, and opens the ActionSheetDialog. The same patterns appear in DDPersonInfoActivity, DDCareAHangActivity and BaseActivity's own value-list callback. Because every subclass already extends BaseActivity, the shared helpers belong there: post for a request with no fields, and isOk, which toasts on failure and returns whether the call succeeded. DDVaule.list turns a BaseJSONArray into a list. A static helper fits better on the bean than in the activity, because BaseActivity's list query needs it too.

The existing BaseActivity loop guards against a null array, and the loop here does not. DDVaule.list should therefore probably return an empty list for null, which makes this screen slightly more tolerant of a missing "data" key. After the rewrite the BaseJSONArray import is unused and goes. DDHttpUtils, RequestParams and the other tags still need a look to see whether their imports are still used. A test should pin down that a failed response still toasts and skips the dialog, and that a good salary response replaces rather than appends mSalaryList.